Buffer spells out java.nio.charset.StandardCharsets in full every time it needs the ISO-8859-1 charset. That makes the string read and write code noisier than it needs to be. It should read like the rest of the codebase, which is being tidied the same way, with plain imported names and no change in behaviour.

In Buffer, writeString encodes a string as ISO-8859-1 bytes and adds a 0 terminator. readStringJs5 scans to that terminator and decodes the bytes before it with the same charset. Both name the charset through the fully qualified java.nio.charset.StandardCharsets.ISO_8859_1, and the file imports nothing for it. Other classes are getting the same cleanup, where inline java.util and java.io names become imports, so Buffer should match them.

I'll add one import of java.nio.charset.StandardCharsets and use the short name at both call sites. A static import of ISO_8859_1 would be shorter, but plain class imports match how the neighbouring files are being handled. This is a purely textual change: the charset, the terminator handling and the length arithmetic stay as they are. I should check that nothing else in the package declares a StandardCharsets that could clash. The existing round-trip test of writeString and readStringJs5 should keep passing, including for characters in the 0x80–0xFF range.